NotificationsAdapter's bind code is hard to read and maintain. It calls unclearly named members, `binding.k()` and `tp.m_2.g0`/`c0`, to flush bindings and split the date string. It should use clear, standard calls, with the same on-screen date behaviour, so future edits to date formatting are safe.

Right now, for each notification, the adapter sets `notification` on the binding and calls `binding.k()`. It then derives `startDate` and `endDate` from `it.date` through `tp.m_2.g0(it.date, " ", null, 2)` and `tp.m_2.c0(...)`. From how they are used, these are probably a split before and after the first space, with default arguments. `k()` is probably the flush of pending bindings. I'll call `executePendingBindings()` directly and use Kotlin's `substringBefore(" ")` and `substringAfter(" ")`. That removes the dependency on the unclear helper object, and it matches the cleanup in NewsViewHolder, which gets the same treatment for its Glide and binding calls.

The edge case that matters is a date with no space. Both substring functions then return the whole string, so `startDate == endDate` and the reformatting branch is skipped. That agrees with the comment that other values are shown as they are. A test should pin down two cases. A value such as "MMM d" text with a space goes through the configured pattern. A value with no space comes back unchanged. I still need to confirm that the old helpers also split on the first space and fell back to the full string, rather than to something else.